The protobuf-lite message classes, such as DynamicFormResp_4348 and its Builder, are full of explicit casts that the compiler does not need. The static parseFrom and parseDelimitedFrom overloads cast their results. newBuilder casts the builder it gets back. Almost every Builder method casts this.instance to the message type, and builder.build() is cast before it is passed on. This noise makes the classes harder to read and review, and it raises redundant-cast warnings. The goal is to remove the redundant casts across these message classes while keeping every public signature and runtime behaviour the same.

Today every static parse entry point in DynamicFormResp_4348 wraps its call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to DynamicFormResp_4348. newBuilder(DynamicFormResp_4348) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, each accessor and mutator reads ((DynamicFormResp_4348) this.instance).something(). The overloads that take a nested builder, such as result.Builder, CountryList.Builder and FormConfig.Builder, cast build() to the concrete message type before handing it on.

These casts add nothing. The class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on that instance should likewise already yield the Builder type. In the Builder, which probably extends GeneratedMessageLite.Builder parameterised the same way, the instance field is typed as DynamicFormResp_4348. The nested builders' build() should already return their own message type. I still need to confirm those generic bounds in the runtime library and in the nested message classes, because removing a cast only compiles if the inferred type matches exactly. The compiler will tell me at once if one doesn't.

I could leave the casts and suppress the warning, but that keeps the clutter that makes these files hard to read. I could also collapse the many overloads into fewer methods, but that would change the public API. Dropping only the casts changes nothing at runtime. Java erases generics, so the compiler inserts the same checkcast where it needs one, and the bytecode behaviour stays the same.

The change is purely mechanical, but there are a few things to watch. getCountryListList and getFormConfigList keep their Collections.unmodifiableList wrapper, and only the cast inside it goes away. copyOnWrite() calls stay before every mutation, so builder isolation is unchanged. The Iterable<? extends CountryList> and Iterable<? extends FormConfig> overloads never had casts on their arguments and keep their signatures. Every public method signature, including return types, stays the same, so callers are unaffected.

The same pattern runs through the sibling message classes. DefaultAvatarListResp_4125, FinishTrtcChatResp_4107 and DoLotteryResp_2428 have the same parse casts. DefaultAvatarListResp_4125 also casts inside mergeResult around result.newBuilder(...).mergeFrom(...). That chain only compiles uncast if mergeFrom returns the concrete builder type. I'll apply the same cleanup in each file so the codebase stays consistent, and then build the whole module to catch any file where inference falls short.

For tests, I want round-trip checks on a populated DynamicFormResp_4348. Serialise it, then parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom, and assert that each parsed message equals the original. The Builder needs its own checks. Setting result via result.Builder, adding CountryList and FormConfig entries by index and via builders, removing entries, and clearing fields should give the same messages as before. newBuilder(existing) should produce an independent copy, with later edits leaving the source untouched. The list getters should still reject modification.